The class named AudioStreamState does not hold an audio stream. It holds a listener's profile: 128 levels, shared hit counters, a current track, and the settings saved under names like "Default" and "AnythingAnnie". The name misleads anyone reading GameLoop or the loader code, so the type needs a name that matches what it stores.

GameLoop keeps the current profile in the static field store, which is typed as AudioStreamState. When it builds the header, it reads the static sharedBuffer through that same class name and writes byte 5 from InstrumentLoader.familiarity. Elsewhere, FilterRegistrar saves named instances of the class, LoaderThread encodes tracks into its sharedBuffer, and BorderBox holds one as its border. All of these are per-listener presets plus a shared encode buffer, not stream state. I am renaming the class to ListenerProfile instead of splitting out the buffer, because splitting would change behaviour, and a rename keeps this purely mechanical.

Every reference to the type has to change, including the type of store, and so do references to its statics and members: sharedBuffer, worker, encodeTrack, the constructors, the return type of dispose, and the cast in advance. The LoaderThread comment should change too. Other files probably refer to the type as well and still need a look. A test should confirm that the project compiles, that the header bytes match what they were before, and that saved entries still deserialize.